Task ids in OldHDFragment are generated through IdGenerator.newId(), while other screens and purchase events use different helpers for what is the same random id. All call sites should draw their random ids from one consistent IdGenerator entry point, so the id source is uniform and easier to maintain.

OldHDFragment assigns taskId from IdGenerator.newId() in two places: before uploading the original bitmap, and when it generates a new task id on a later flow that checks previousImageUrl. The comments say this id is set before the upload and the listener start, so createTask and listenToTaskUpdates refer to the same id. That ordering must not change. I only swap the generator call. IdGenerator is being reorganized, and library internals are moving out into IdGeneratorInternals. The random id is now reached as IdGenerator.randomUuid(). It replaces newId, generateId, and ExceptionReporter.randomUuid in the other fragments and in PurchaseLaunchEvent.

The fix is a one-token rename at both sites here. I keep them identical, so both code paths still give a fresh id per run. Sibling files get the same rename, and the old helpers probably have no callers left. I should still search for any remaining newId() users before removing it. A test should check that two successive task starts produce distinct ids, and that the id given to createTask equals the one passed to listenToTaskUpdates.